The round view holder's field names don't say what they hold. The field for the item's root view doesn't match the name other view holders use for the same thing. The field for a round's index reads like something unrelated to list position. The rest-time controller also has vague names for its class and its coroutine scope. Anyone reading the exercise adapters has to work out what each field means. I want clearer, consistent names for these across the exercise screens. The adapter must keep behaving exactly as it does now: same margins, same titles, same set lists.

In the multi-type exercise adapter, several view types get the holder's root view through `roundViewHolder.rootView`. The workout-title and exercise rows use it to set `LinearLayout.LayoutParams`, with bottom margins taken from `FontHolder.workoutBottomMargin` and `FontHolder.exerciseBottomMargin`. Type 4 (the `ListHolder2` sets list), type 5 (`TextItem`) and the `SetRecordItem` row copy it into a local and then call `ViewBindingUtils.findChildViewById` to look up children such as `R.id.lvSets` and `R.id.divider`. Every access is a plain read of that field. Nothing else about the holder is touched here.

The holder's fields are being renamed. `rootView` becomes `itemView`, the usual name for a holder's root view, and `roundIndex` becomes `position`. That rename probably happens in the `RoundViewHolder` class itself. Once it does, every reader has to follow or the build breaks. In `GymExerciseItemActions` the `roundIndex` reads that compute the status and call `refreshRound` switch to `position`. The rest-time controller class becomes `ExerciseRestTimeController`, and the launch there uses its `scope` field instead of `stateFlow`. The comment next to that launch still mentions the controller's "state flow", so it probably needs rewording. In this adapter only the `rootView` reads need updating, five of them.

I'm renaming the field outright instead of keeping `rootView` as an alias next to `itemView`. Two names for one view is exactly the confusion this work removes. It's also a mechanical change: the local variables `itemView`, `itemView2` and `itemView3` keep their names and now just take the renamed field. The rest of the code is unchanged. That includes the `missingId` bookkeeping, the null checks on `dalraVio`, `listHolder2`, `textItem` and `setRecord`, and the layout-param construction. Any other adapters or holders that read these fields still need a look so that no old name is left behind.

The view object is the same one, so behaviour should not change at all. A test should check three things:
- Each row type still gets its expected bottom margin.
- The title and name text views are still filled.
- The child lookups in the sets-list and set-record rows still find `lvSets` and `divider`.

On the actions side, a test should pin down that the status is still 1 only when the layout position is the last exercise and the round index is the last round, and 0 otherwise.